The VIP screen's grade-strip code is hard to follow because its names say the opposite of what happens. The flag called mSmooth means "jump without smooth scrolling" when it is true. The method setTextView sets no text; it scrolls the level strip. Other names, such as dvalue and the arg0/arg1/arg2 listener parameters, say nothing about their contents. Rename these so each name matches its behaviour, and keep behaviour exactly the same. This matters because the tap-versus-swipe scrolling logic is easy to break when the names mislead whoever edits it next.

Today the fragment keeps a boolean mSmooth. Its own Javadoc says that when it is true the strip scrolls straight to the target without smooth scrolling. The strip's tap handler sets it to true. Then either setTextView is called directly (when the tapped cell is already current) or vp.setCurrentItem fires onPageSelected, which calls setTextView. Inside setTextView, a true flag means mColumnHorizontal.scrollTo followed by clearing the flag, and false means smoothScrollTo. So the name is inverted relative to its meaning. The method name suggests a text update when all it does is record currentItem and scroll the horizontal strip to mItemWidth times the index.

I'll rename the flag to mScrollDirectly, which reads correctly against both the existing Javadoc and the branch that uses it. I'll rename setTextView to scrollToGrade(index), and the locals _x and dvalue to scrollX and shortfall. I considered inverting the flag's value instead, so that a field really named "smooth" defaults to true and a tap sets it false. That touches the logic in three places and risks flipping a branch by mistake. A rename keeps every comparison and assignment identical, so behaviour cannot change. The ViewPager listener parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. Those callbacks are empty, so this is purely for readability.

The edge cases all sit in the flag's one-shot lifetime, and I must keep them exact. A tap on the already-current cell produces no page change, so scrollToGrade has to be called from the tap handler itself, or the flag would stay set and the next swipe would jump instead of gliding. Page swipes never set the flag, so they keep scrolling smoothly. The shortfall tip must still read "再充值" + amount + "元可成为VIP" + (currentItem + 1), with the amount computed as the next level's getReach_money() minus getTotal_pay_money(), and only when currentItem + 1 is below the config size. I'll change only the variable name there. All call sites of setTextView are in this fragment as far as I can tell, but I'll search the project to confirm that nothing else calls it before renaming.

In the same pass I'm giving the VIP pager adapter's view variables names that describe their role, such as vip0Text, awardLayout, awardText, awardHintText and claimButton. The old select/unselect names implied a selection state that the views do not have. For testing, I want to pin down that tapping a strip cell jumps the strip without animation, that swiping pages animates it, that tapping the current cell still repositions it, and that the tip text and amount are unchanged for a user partway to the next level.